When no location is known, sorting attractions by distance breaks the sort's contract: the distance comparator says every sight comes before every other. The list order becomes unpredictable, and the sort may fail. Without a location, sorting should leave the order unchanged. Refreshed list data should also update the view properly.

Right now distanceComparator sets `direction` to -1 and only recomputes it when `currentLocation` is non-null. With no location, compare(a, b) and compare(b, a) both return -1. That is not antisymmetric, so Collections.sort or TimSort can produce garbage ordering and may throw "Comparison method violates its general contract". Defaulting `direction` to 0 makes every pair equal when location is unknown. A stable sort then keeps the existing order, which is the sensible behaviour. I'm also rewording the Javadoc to say so. Returning some fallback order such as by name would be an invented policy, whereas "leave it as it was" is what users expect.

Separately, after `adapter.addAll(data)` the code calls notifyDataSetInvalidated. That tells the list the data is no longer valid, when it has actually changed, so notifyDataSetChanged is the right call. CityCatalogAdapter has the same misuse in publishResults. Its performFiltering also needs a null-constraint guard. A test should set the current location to null and assert compare(a, b) == -compare(b, a).